The like overlay on the free chat-up screen exposes its animation view only as a plain View. Code that needs to drive the like animation has to cast it, which is fragile and hides type mismatches until runtime. The animation view should be reachable through the binding with its real custom type, so callers can use it directly and get compile-time checks.

Right now ViewFreeChatupLikeBinding declares likeAnimView as a plain View in the field, the private constructor, and the local found by ViewBindings.findChildViewById for R.id.likeAnimView. likeIconView is also a plain View, and the root is a View as well. The layout's likeAnimView element is probably meant to be the custom FreeChatupLikeAnimView from com.rendalia.tianmi.main.chatup.free, but the binding does not reflect that, so anything wanting its animation methods must downcast. The fix is to type likeAnimView as FreeChatupLikeAnimView everywhere in the binding and import that class. Other bindings here get the same kind of correction, for example recyclerView becoming a RecyclerView and recordProgress a ChatUpRecordProgressView.

The binding has to match the XML, so I still need to check that the view_free_chatup_like layout actually declares FreeChatupLikeAnimView for that id. If it does not, findChildViewById's generic return will throw a ClassCastException when bind runs. The missing-id path stays the same, and likeIconView stays a plain View. A test should inflate the layout, bind it, and confirm that likeAnimView is a FreeChatupLikeAnimView. Callers that currently cast can then drop the cast.